The search image grid adapter, like several other list adapters in the app, is written against class and method names that are unclear: single-letter or suffixed identifiers such as `c_2`, `f_2`, `w0`, `a_2`, and calls like `helper.a(...)`. That makes it hard to read and review, and hard to match against the documentation of the utility and adapter libraries. The adapter should use those libraries' ordinary public API names, with no change in what users see or in how taps, images and lock badges behave. This should be done consistently with the sibling adapters.

Today `SearchImageAdapter` extends a base class named `c_2`, typed with a holder `f_2`. It overrides a bind method called `a`, looks up views with `helper.a(id)`, reads preferences through `w0.i("userinfo").a(...)` and starts activities with `a_2.b(intent)`. The names say nothing about what they do. A reader has to guess that `a` is the per-item bind, that the overloaded `a` on the holder is a view lookup, and that `w0` is a preferences accessor. The behaviour itself is clear from context: size a square cell, load the image, route the click, and toggle the `rl_suo` badge.

The libraries behind these imports are the blankj utility library and the chad adapter library. Each has a documented public surface: `BaseQuickAdapter` with `BaseViewHolder` and a `convert` bind hook, `SPUtils.getInstance(name).getString(key, default)`, and `ActivityUtils.startActivity(intent)`. My plan is to rename each use to its matching documented call, and not to wrap or rewrite the logic. A thin local helper around preferences would be tempting, since the same read happens twice in this method. But that would change structure in what should be a pure naming pass, and it would make this adapter differ from its siblings.

The holder method `a` is the tricky part, because in the sibling adapters it is overloaded. With one argument it returns a view. With two arguments, as in `ExpressionGroupAdapter` and `HomeTrickAdapter`, it sets text. Here every call has one argument, so all of them become `getView`. For the sibling adapters the two-argument form maps to `setText`. The override also has to keep its exact signature, with a `@NonNull` holder and the item type, so that it really overrides `convert`. If the name or parameter types were off, the `@Override` annotation would make the build fail.

This change must go together with the other adapters: `ExpressionImageAdapter`, `ExpressionGroupAdapter`, `HomeTrickAdapter`, and probably more. `ExpressionGroupAdapter` even declares a local of the base adapter type, so the whole set has to move at once. Once the old imports are gone, any file still using the old names will fail to build. I still need to check the remaining adapters and any callers that might reference the old base type. The `setImageClickListener` contract and the listener interface stay as they are.

A test should confirm that binding an item loads its image into `searchimage` and sizes `rl_image` as before. It should also confirm that the `rl_suo` visibility and the click routing still agree for the same stored preference value and position. That agreement is what the existing comments ask to keep matched. A full build is the main check that every renamed call resolves to a real library method with the expected return type. The `getView` results are assigned to `ImageView` and `RelativeLayout` with no cast, so a wrong mapping there would show up at compile time.